The message classes in this codebase use a project-specific byte container and need to move to the standard protobuf `ByteString`. That way payloads interoperate with ordinary protobuf code without conversion. The envelope builder tests must keep compiling and passing against the new byte type.

Today `EnvelopeBuilderTest` builds its fixtures with `com.appbrain.message.Bytes`. `PAYLOAD` is created with `Bytes.copyFrom` over three bytes and `CHUNK` over a single byte. These are passed to `EnvelopeBuilder.setPayload` and probably `addChunk`. Those setters, along with `Envelope.getPayload`/`getIv` and the default `EMPTY` values, are being switched to `com.google.protobuf.ByteString`. The generated classes such as `Event`, `Request` and `AdSettings` are moving from the unclear `com.appbrain.b.d` type to `ByteString` too. Once that happens, the test's `Bytes` constants no longer match the builder signatures and the test stops compiling.

The fix is a type swap: import `ByteString` and build the constants with `ByteString.copyFrom` on the same byte arrays. I don't want to add an adapter that converts between `Bytes` and `ByteString`. Doing so would keep the old type alive just for tests. The assertions stay as they are. They should still confirm that the payload round-trips equal to `PAYLOAD` and that chunks keep their order. These checks now rely on `ByteString`'s value equality, which is probably what the existing `assertEquals` calls expect. Other tests that use `Bytes` likely need the same swap, and that still needs a look.